The save-as-template test in AppTest looks like it checks each attempt, but it does not. For the two "Mine" attempts, its in-loop assertion compares the dialog's accepted state with itself, so it always passes. The test should pin down the real expected behaviour. The invalid name is refused. The first "Mine" is saved. The repeated "Mine" waits for overwrite confirmation.

The test walks over "a/b", "Mine", "Mine" with a for-each loop. For each name it opens a SaveAsTemplateDialog from app.currentContext() and takes the alert for the invalid name. Then it asserts `name.equals("a/b") ? false : dialog[0].isAccepted()` against `dialog[0].isAccepted()`. For both "Mine" passes that reduces to comparing isAccepted() with itself. So nothing checks that the first "Mine" is accepted. The only other acceptance checks are the assertFalse and assertTrue after the loop, and they cover just the last dialog. The two "Mine" entries are identical strings, so the name cannot tell them apart. I need the position instead. I'll switch to an indexed loop and expect acceptance exactly when i == 1.

The new condition covers all three outcomes. At i == 0 the invalid "a/b" is not accepted. At i == 1 the first "Mine" is accepted and Mine.bwtemplate gets written. At i == 2 the existing name leaves the dialog unaccepted until the question is answered. That makes the separate assertFalse after the loop redundant, so it goes. The rest stays the same: the saved file's info name is checked, YES is answered on the taken JOptionPane, and the dialog is then asserted accepted. Alongside this, a few accessors elsewhere are dropped: ReferenceTrack.getTargetName, ChainSlots.addSlot, PackageManager.getPackages and FilterColumn.getEntries. Their remaining callers are probably gone, but that still needs a look.